The login state is read and written through SharedPreferences using hand-typed string keys such as "UserId", and these are repeated across classes. If one spelling drifts, a screen silently stops seeing the logged-in user. The goal is that every place touching these preferences uses one shared definition of the key names.

In onClick, HomePopupWindow decides whether the user is logged in by reading SharePrefUtil.getString(context, "UserId", ""), and the switch then branches on v.getId() to handle the popup item clicked. LoginDialog writes the same key on login and clears it when the login result fails, again as a literal. Nothing ties the two spellings together. A typo or a change in casing in either place would make the popup treat a logged-in user as logged out. I am moving the login-related keys into Constants in the config package. Here that means USER_ID, and LoginDialog also uses USER_NAME, PASSWORD, NIKE_NAME, POINTS, PHONE and Enterprise_Name. Every reader and writer then refers to the same field.

The constant values have to be exactly the old strings, "UserId" and the rest. Otherwise data already stored on users' devices would no longer be found after an update. That is the main point to check. Other classes that still read these keys as literals probably need the same treatment, and I will search for them. A test should confirm that the popup still sees a user ID saved by the login dialog, and sees an empty value after a failed login clears it.